The naming around pending panic requests is inconsistent. The dialog's button is the reject button, but its callback is called "cancel". The fragment's handler is named after a panic id even though it takes a whole request. The adapter's list parameter is named after coordinates. These names mislead anyone reading or extending the panic-request flow. They should say what they mean, and behaviour should stay exactly as it is.

In PendingRequestOptionsDialog, the constructor and the static Create factory take a DataMethod<PanicRequest> named cancelRequestClick. It is wired to the btRejectPanicRequest button, so the parameter name says "cancel" while the view and the action say "reject". In PanicRequestsFragment, the method passed in is rejectPanicId. It receives a PanicRequest and calls updatePanicRequest with the request's id and false, so the name describes its argument wrongly. PanicRequestsAdapter calls its list coordinatesList, which looks like a leftover from some other list type.

I'm renaming these to rejectRequestClick, rejectPanicRequest and panicRequests, which fits the existing acceptRequestClick / acceptPanicRequest pairing. Rather than adding an alias or a second method, I'll rename in place. The dialog's parameter is positional, so callers only need to change the method reference. rejectPanicRequest is private, so the rename stays inside the fragment, though I'll still check for any other reference to it. The adapter field mPanicRequests already has the right name, and the comment about keeping the list by reference stays. Behaviour doesn't change, so compiling is the main check. It's still worth confirming that tapping reject still calls updatePanicRequest with false.